The weather radar map's view model has no test guarding the behaviour users see: which map layers are offered and in what order, how the shown overlays are named, and which animation frame a position maps to. It should also be resolvable from the app's Koin setup, so a wiring break surfaces early.

ViewModelJobsTest already pulls view models out of the app's Koin graph with koin.get and checks what they expose. I want the weather map view model covered the same way instead of constructing it by hand. That way the test also proves the app's module list can supply it. The application's module list probably needs to gain the weather map module for that lookup to succeed, and the viewmodel module file should stop importing the class if it no longer declares it. That wiring still needs a look.

The test should pin down several things. Feeding "Satellite", "Radar", "RadarKlystron" and "Unknown" layers through sortAndFilterLayers should yield only "Radar" then "Satellite", so unsupported layers drop out and the order is fixed. overlayNames should read "not set" while no overlay is added. After adding "Lightning" and "StormTracks" and removing "Lightning", it should show only "Storm Tracks", which covers both removal and the readable name. With frameCount set to 11, determineFrameIndex(55) should return 6.